In the location Q&A list, switching tabs or refreshing empties the backing list without telling the adapter, so stale items linger on screen until the delayed reload arrives, and tapping them can misbehave. Also, items whose comment list is present but empty show an empty comment section. The list should clear immediately, and items without comments should hide that section.

Both the tab-switch path (which sets tabLayout to 4 and then posts message 1 to the handler after 300 ms) and the refresh path call dataList.clear() but never notify commonAdapter. The RecyclerView keeps showing the old rows against a now-empty list until the next request repopulates it. During that window a scroll or click probably indexes into an empty list. The fix is to call commonAdapter.notifyDataSetChanged() right after each clear. A full refresh is the right call here because the whole set is gone, so fine-grained range notifications add nothing. On the tab path the clear only runs when dataList has items, so the notify goes inside that same guard. On the refresh path it sits inside the dataList != null check.

Separately, the item binder shows rv_comment whenever getAppLawCommentList() is non-null. An empty list therefore renders a visible but blank comment area. I'll require the list to be non-empty as well, so the existing else branch, which presumably hides rv_comment, covers both null and empty. A test should check that clearing on a tab switch or refresh leaves the adapter reporting zero items at once, and that a bean with an empty comment list ends up with rv_comment hidden.